The fragment helper methods that replace a fragment in a container each store the fade transition in a throwaway local variable before passing it on. This adds noise and trips static-analysis warnings. The methods should read cleanly while keeping exactly the same transaction behaviour.

In FragmentUtil, two methods null-check the fragment manager and fragment, then begin a transaction that sets a fade transition and replaces the fragment in frameId. The first also adds the transaction to the back stack; the second commits without it. Both first copy FragmentTransaction.TRANSIT_FRAGMENT_FADE into a local int named transaction and use it only once. That variable adds nothing, and it is the same redundant-temporary pattern I am cleaning out of the other utilities, such as ToastUtils and AppUtils. I will pass the constant directly to setTransition.

I am deliberately not merging the two methods into one with a back-stack flag. That would change their signatures and affect callers, which goes beyond a cleanup. Behaviour stays identical: same transition, same replace target, and back stack only in the first method. A test, if there is one, should confirm that the first method still adds to the back stack and the second does not.